Several Robolectric UI test classes for the massage app each carry their own private copy of the same helpers. One waits, up to 10 seconds, for a node with a given text while advancing the main looper's clock in 50 ms steps. The other finds the payment page's WebView in the view tree. The copies have started to drift: different names, an unused substring option, `hasText` in one and `onAllNodesWithText` in another. I want one shared definition in the common testing package that every test uses, so that a fix or timing change happens in one place and new tests don't add another copy.

Today `OrderConfirmationScreenTest` has a private `waitFor(text, substring = false)`. It calls `compose.waitUntil(10_000)` and, on each poll, runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then checks `onAllNodesWithText`. The same class ends with a private recursive `webViewIn(v: View)`, which returns the view if it is a `WebView` and otherwise searches a `ViewGroup`'s children depth-first. `OrdersScreensTest` has a near-identical `waitFor(text)` and, judging by its `ViewGroup` and `WebView` imports, its own `webViewIn` too. `AddressScreensTest` has the same wait under the name `waitForText`, written with `compose.onAllNodes(hasText(text))`. These are three copies of one idea, and none of them is the reference.

The looper-advancing step matters because plain `waitUntil` on its own would not let main-thread delays or dialog windows run under Robolectric's paused looper. That is the part most likely to need tuning later, so it should live in one place. I'll put both helpers in a new file in `com.norberex.massage.testing`, next to `signIn` and `StubBackend`. The wait becomes an extension on `ComposeContentTestRule`, so call sites read `compose.waitForText(...)` and the helper doesn't need the rule passed in. `webViewIn` stays a plain top-level function, since it only walks Views.

I'm dropping the `substring` parameter. In this file every call uses the default `false`, so the shared helper matches exact text only, with `onAllNodesWithText(text)` defaults. I could have kept the option for safety, but nothing uses it, and an unused flag is exactly how the copies drifted apart. If a test ever needs a substring match, adding it then is cheap. For `AddressScreensTest`, `hasText(text)` with its defaults should match the same nodes as `onAllNodesWithText(text)`, so moving that class to the shared helper shouldn't change what it waits for.

In this file the change is mechanical. Every `waitFor(x)` becomes `compose.waitForText(x)`, and the two new imports come in. The `ViewGroup` and `WebView` imports go. `Looper`, `View` and `Duration` must stay, because `billed()` and the final wait for `AppRoute.Orders` still call `idleFor` directly, and `root` is still a `View`. I'm leaving `billed` alone. It waits on the bar's enabled state, not just on text, so it doesn't fit the shared helper. In `OrdersScreensTest` the `Looper` and `Duration` imports can go once its `waitFor` is gone. `AddressScreensTest`'s private `waitForText` shares the new extension's name, so its calls need a look to make sure each one now goes through `compose.` and resolves to the shared version. Its `waitForRow` stays local.

One edge case: the shared `webViewIn` returns the first WebView found depth-first, the same as before. Callers still apply `!!` inside `runOnIdle`, so if the checkout page never shows, the test fails at that point the way it does now.

No new tests are needed, because behaviour should be identical. What pins it down is the existing suites: `theBillShowsAnAppliedPromoCodeAndARejectedOne`, the cash and card submission flows here, and the orders list and detail payment tests. They must pass unchanged with the same 10-second limit and 50 ms looper step. That confirms the shared helper polls and advances time exactly as the private copies did.